Tapping or long-pressing a row in the subscription holidays list can crash the app. This happens when the touch lands while the list is being updated or a row is being removed. Taps in that moment should be ignored quietly instead of crashing.

In the view holder, both onItemClick and onItemLongClick read getAdapterPosition() and index straight into the holidays array. RecyclerView returns NO_POSITION when the holder is no longer bound to a valid adapter position. That can happen during a data change, before the next layout pass, or while an item animates out. NO_POSITION is -1, so holidays[-1] throws an ArrayIndexOutOfBoundsException, and the listener is never reached.

The smallest correct fix is to check for NO_POSITION at the top of each handler. I can't stop the callbacks from firing in that window, so handling the bad value where it is read is simpler and more reliable. onItemClick should just return. onItemLongClick has to return a boolean, so it returns false: the long press is not consumed and onHolidayLongClick is not called. Valid positions go through unchanged. A test should simulate a click on a holder whose adapter position is NO_POSITION, assert that there is no crash, and assert that neither dispatchNavigation nor onHolidayLongClick is called.